In the class list, a class with no access type can still show an access label from another class, because rows are reused while scrolling. Classes without an access type should never show the label, so the list does not mislead users.

In the bind method of ClassesAdapter, accessView's visibility is only set when getClassAccessType() returns a non-empty string. Inside that branch, classAccessTypeFlag on the profile record decides between VISIBLE and GONE. When the access type is null or empty, nothing touches accessView. A recycled view holder therefore keeps whatever state the previous class left, and a row can show a stale label. A null aClass lands in the same path, because its access type is treated as null.

The fix is to add an else branch that sets accessView to GONE, so every bind sets the visibility explicitly. I could reset it to GONE at the top of the method instead, but an else branch matches the existing structure. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a class with a labelled access type (flag "1"), then rebind it to a class with an empty or null access type, and check that accessView ends up GONE.